CarJoystickFighting still calls the old device-info and flight-controller method names. The surrounding code has moved to the renamed API, so this file has to be brought in line. Otherwise the project does not build, and this mode's pitch and yaw control no longer reach the controller.

In onCreate, CarJoystickFighting reads defaultMode through DeviceInfo.getDefaultMode(). Its two stick handlers forward values through carController.setPitchFromStick(position) and carController.setYawValue(angle). The project is consolidating on a single naming set. The base CarJoystickActivity and TankJoystickFighting already forward their stick values through applyPitch and applyYaw, and call DeviceInfo.getDeviceType(). OptionsView also reads getDeviceType() where it used to call getModelType(). The old names here will probably stop resolving once the FlightController and DeviceInfo changes land. I should check that getDeviceType returns the same value getDefaultMode did, because defaultMode probably drives the transform mode.

I'll do a straight rename and leave the behaviour alone. The lock and unlock logic around each call stays where it is. Pitch is still sent on the move that releases the lock, and yaw is still applied after the throttle unlock. I'm not adding wrappers or aliases for the old names, since the other subclasses were renamed directly. A test should confirm that stick movement in this mode still reaches the controller as pitch and yaw, including the value sent on the move that releases a lock.